When the full-screen video player opens the cached video file and `setDataSource` throws, the file stream is never closed, so a descriptor leaks on every failed start. The stream should be closed whether or not handing the file to the player succeeds.

Right now the full-screen activity opens a `FileInputStream` on the cached video path, passes its descriptor to `mediaPlayer.setDataSource`, and only afterwards calls `inputStream.close()`. If `setDataSource` throws, for example on a bad or truncated file or an illegal player state, control jumps past the close and the descriptor leaks. Repeated failures could pile these up. Wrapping the `setDataSource` call in try/finally closes the stream on both paths. Closing right after `setDataSource`, as the code already does, is fine because the player holds its own reference to the descriptor. That is why I keep the close before `prepare()` and don't move it to the end of the whole block.

The small inline view has the same pattern, so it gets the same try/finally. There I also have to deal with a null `mediaPlayer` after a hide released it. A test should make `setDataSource` throw and check that the stream still gets closed, and also check that normal playback still prepares.